Importing an `otpauth-migration` link whose data is cut short should not fail or produce a bogus entry. The parser should return no entries for a truncated payload, just as it already does for links it cannot use. Users often scan damaged or partial QR codes.

`OtpauthParser.parse` already returns an empty list for a link that is not an otpauth one. It also handles `otpauth://` secrets in lower case. I still need to check how the migration branch reads the base64 protobuf when a declared length runs past the end of the bytes. The smallest bad case is a payload that opens one entry field and declares 16 bytes, with nothing following. The reader probably either indexes out of range or slices whatever remains and builds an entry from nothing.

I want the bounds check at the length-delimited read itself. If a length exceeds the remaining bytes, the payload is malformed and `parse` gives an empty result. I don't want a broad catch around the whole parse, because that would also hide real bugs. I'm also not keeping entries decoded before the break, since a cut-short payload can't be trusted as a whole. Related cases are a truncated varint and an inner entry that overruns its outer bound, so the same check should cover all reads. The test should feed `data=ChA%3D` (URL-encoded padding included) and assert the result is empty.